The service dispatcher still fails several kinds of requests. A service registered only under a URI alias (for example one that just implements ITeamRestService) cannot be reached by that alias. Content services answer 501 for GET. Form-encoded POST parameters can go missing. Services that write through getWriter can fail because the response stream is already claimed. The repository URL put into the service context also lacks its trailing slash, unlike the OAuth entry point. Every registered service should be reachable and behave correctly over HTTP, so clients and the new OAuth path get the same results.

Today the dispatcher splits the path info into an interface name and a remaining path. It fills the TeamServiceContext and looks the interface name up through OsgiServicesManager.getServiceForRemoteAccess. It then branches on ITeamRestService or ITeamModelledRestService, and anything else gets SC_NOT_IMPLEMENTED. Four problems follow from that code. First, the first path segment is always treated as a fully qualified interface name, so a service published under a uriAlias is never found. Second, the context eagerly receives response.getOutputStream(). Once that has been called, the servlet API does not allow getWriter() on the same response, so a service that writes text through the writer probably fails. Third, getInputStream() is taken before the parameters are ever touched. Containers usually stop parsing an url-encoded body into parameters once the stream has been obtained, so form POSTs can lose their values. Fourth, the repository URL is cut off just before "/service/", which leaves out the trailing slash. The new OAuthServlet computes its repository URL with the slash kept, so the two entry points disagree.

For aliases, I look the first segment up in ServiceProviderRegistry.INSTANCE.getServiceNameForAlias and replace the interface name when an alias matches. The empty segment is skipped. Doing the lookup once, before the context is built, keeps every later branch unchanged. The resolved name must be a real interface name, because the modelled branch calls Class.forName on it. I could have handled aliases inside OsgiServicesManager instead, but that is shared registry code, and the alias is purely a URL concern.

For the body, calling request.getParameterMap() once before setInputStream is the smallest fix. It makes the container parse the form into parameters while still passing the stream on for non-form bodies. For the output, I drop setOuputStream completely instead of wrapping the stream. Services already get the response object and can choose a stream or a writer themselves. Anything that reads the output stream from the context has to be checked, since it will no longer be set. I add one character to the substring so the repository URL ends in a slash. Callers that append paths to it need a look, because they may now produce a double slash.

For ITeamContentService I add a branch for GET only, placed after the two existing REST checks so those keep priority. Other methods still fall through to 501. A new writeContent helper answers 404 when get(path) returns null. Otherwise it sets the media type, appends ";charset=" only when an encoding exists, and streams the content with pumpBytes using the declared size.

Tests should cover several cases: a service reached by its alias, a content GET returning its bytes and content type, a missing item giving 404, a POST with form parameters, and a service that writes through getWriter. The status-service tests, which read JSON bodies after a "200" status line through TestServer, exercise the common path, and the license tests exercise parameter handling in query strings.